The activity-transition broadcast receiver uses opaque types and fields such as g4.f_2, g4.d_2, result.b, event.b and event.c, and calls s3.v_2.e to check the creator. It is hard to read and breaks whenever those internals shift. It should use the public Play Services location API and its accessors for transition events, with the same logging.

Right now the receiver looks for the transition-result byte array extra. It unmarshals it into a Parcel through g4.f_2.CREATOR, after an opaque s3.v_2.e call on the creator. It then loops over result.b, reading event.b and event.c as the activity type and the transition type. The classes are the same ones Play Services publishes, but under unclear names with raw field access. So nobody can tell what b or c means without guessing, and the code depends on internal layout and not on the API contract. The plugin that registers for these updates is moving to ActivityRecognitionClient, and ConnectionTracker is moving to Preconditions as well. The receiver should match them.

I'll type the result as ActivityTransitionResult and use its CREATOR. I'll swap the null check for Preconditions.checkNotNull and read events through getTransitionEvents(), getActivityType() and getTransitionType(). I'm keeping the manual unmarshal and the reset of the parcel position. The public ActivityTransitionResult.extractResult helper probably reads a different extra key, so switching to it could silently drop events. The intent null check, the hasExtra check, the null byte-array check and the parcel recycle all stay. A test should build an intent holding a marshalled ActivityTransitionResult under that extra key. It should check that each event logs the expected activity and transition integers, and that a missing or null extra is ignored without a crash.